The JSON wrapper that backs preferences, cache storage and session data is built on an in-house GraphObject type, so anyone who wants the raw object from getJsonObject, or who builds a store with of(), has to work with that library instead of the org.json classes Android already ships. The wrapper should sit directly on org.json.JSONObject: of() accepts one, getJsonObject() returns the live one, and parsing, empty stores, diff, hasKey and clear behave as they do now. This drops a dependency and lets callers pass standard JSON objects straight through.

JsonPreferenceStore keeps a public final GraphObject and synchronizes every public method on itself. The constructor, of(), empty(), parse() and diff() all create or accept GraphObject instances, getJsonObject() hands back the same GraphObject, and hasKey() asks find(key) whether a value exists. The JsonObject interface declares getJsonObject() as returning jsonlib.GraphObject, so the library leaks into every implementer and caller. The fix is to change the backing type, not to wrap it further.

I could keep GraphObject inside and convert to a JSONObject whenever getJsonObject() is called, but the interface says the returned object is the backing object itself, so changes made to it show through the wrapper, and clear() relies on that by emptying the same instance in place. A converted copy would break that promise. So the field, the constructor, of(), empty(), parse(), diff() and getJsonObject() all take or produce org.json.JSONObject directly, and the jsonutil.JsonUtils import goes away in favour of a JsonUtils in the json package, which JsonValueImpl and the cache move to as well. The interface's return type changes to org.json.JSONObject at the same time, and JsonValueImpl.NULL becomes JSONObject.NULL so the null sentinel matches what org.json stores.

The spots to watch: parse() still catches Exception, which covers the JSONException that new JSONObject(string) throws on bad input, so it still returns null, or an empty store when fallback is true. hasKey() moves to opt(key), which gives null only for a missing key; for a key explicitly holding the JSON null it returns JSONObject.NULL, so hasKey reports true there. Whether find behaved the same way for stored nulls needs a look. containsKey keeps using has. clear() removes entries through the keys() iterator; I probably can rely on org.json's keys() iterator supporting remove, but that needs checking, because the emptying has to happen on the same instance.

Tests should pin down that parse of invalid text gives null without fallback and an empty store with it; that hasKey is false for absent keys and true for keys holding ordinary values and for keys holding the JSON null; that clear empties the object previously returned by getJsonObject; and that diff of {a:1, b:2} against {a:1, b:3, c:4} still yields the result described in its comment.